When an OpenApi suspend call returning Result is answered before the caller suspends, the caller gets a Result wrapped inside another Result. Using the value then throws a ClassCastException. Callers should get the same single Result whether the answer comes synchronously or later.

Our adapter factory makes Retrofit's suspend path return a boxed Result. If the call completes before the coroutine suspends, Retrofit hands that boxed Result back as the direct return. Kotlin code that calls a suspend function returning Result treats a direct return as the unboxed inline-class value and boxes it again. The caller ends up with Result(Result(x)). On the deferred path it works, so the bug depends on timing. Changing the adapter alone probably can't fix this, because the double boxing happens at the caller's side of the suspend boundary. So I'll wrap the created service in a dynamic Proxy. When a method returns a Result object directly, the proxy calls its unbox-impl accessor by reflection and returns the inner value. Anything else, including COROUTINE_SUSPENDED, passes through untouched. I also need to unwrap InvocationTargetException so callers still see the original exception. Null args (no-arg methods) become an empty array.

RetrofitOpenApiDataSource must wrap its OpenApi instance the same way. The test has to force the callback to run before suspension. I'll use an okhttp Call that answers inside enqueue and an adapter whose enqueue waits for the callback. It should assert that the caller gets a single Result holding the body.